In the messages fragment, the padding value computed for the live status block sits in a variable named `temp`, which says nothing about what it holds. Readers have to trace it into the call to work out its purpose. It should get a descriptive name, with no change in behaviour.

In the live status block, `TextStyleUtils.dpToPx(10.f, getContext())` is stored in `temp`. The comment beside it says this is 10dp converted to pixels. The value is then passed next to the width `w` and height `h` into the call that builds the status view from `liveStatusButtonImage` and `sb`. I am reading it as the right-side padding for that text, so I am naming it `rightPadding`. I should confirm that against the parameter name in the called method's signature before settling on it. This is only a local rename. The computed value, the argument order and the click listener all stay as they are, and the variable has no other uses.

The same cleanup is going on in other classes. In `OneElementActivity.getOptionCount` the `tmp` variable becomes `count`, and in `RegisterCompanyActivity` the map `data2` becomes `filesByUri`. I am keeping this change to the rename alone. No test needs adding beyond confirming the project compiles and the live status text still renders with the same padding.